The codebase is full of redundant casts that compilers and IDEs flag as warnings. Almost every class that obtains a logger casts the result of FwServiceFactory.getInstance().create(ILog.class) to ILog, even though the factory already returns the requested type. In the medical expense business object, every select result is cast to CiMedicalExpenseCargo[] twice in a row. This noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned up across the affected classes, with no change in behaviour.

In CiMedicalExpenseBO, the static logger is built with an explicit (ILog) cast around FwServiceFactory.getInstance().create(ILog.class). Each lookup method then assigns its collection's select result through a doubled cast, (CiMedicalExpenseCargo[]) (CiMedicalExpenseCargo[]). These methods cover findByMemberId, findBySequenceNumber, findNextRecord and findPreviousRecord, plus the two findByMemberIdRecRecords loops over appCaseIndvCargos. The first cast in each pair does nothing because its operand is already of that array type. The logger cast is also unnecessary as long as create hands back the type named by its class argument, probably through a Class<T> style signature. I should confirm that signature before dropping the cast everywhere, because without it these lines will not compile.

The cause is plain redundancy, probably left behind from an older untyped factory or from mechanical editing. It has no functional effect, but it triggers redundant-cast warnings. The same logger idiom appears in many other classes: AbstractBO's getFwLogger, the various DAOs, the debugger helpers, CiCommonFunctionBO, CiIntakeIncomeBO, CiMemberExpenseBO, IntakeNavigator, ECCEventHandler, JaxWsLoggingHandler, RecoveryException, DcLogger and others. Fixing only this file would leave the warning noise in place, so I will apply the same edit wherever the pattern occurs.

I do not want to suppress the warnings with annotations, because that keeps the clutter and hides future real problems. I also do not want to route every class through AbstractBO's logger helper. Several of these classes do not extend AbstractBO, CiMedicalExpenseBO needs a static logger for its static helper, and a refactor like that would change structure well beyond a cleanup. Removing the casts in place is the smallest edit and keeps each field's static or instance nature, its initialisation timing and its lazy-null checks exactly as they are.

For the select calls, I must keep exactly one cast, not zero. select evidently returns something broader than CiMedicalExpenseCargo[], so the single cast remains and still performs the same runtime check as before. The doubled cast never added a second check of any value, so collapsing it cannot change which exceptions are thrown. The zero-id guards and the null-entry filtering in the loops stay untouched. Lines with trailing whitespace or different spacing, such as (ILog)FwServiceFactory with no space or create( ILog.class ) with inner spaces, still need the same treatment, so I will search for variants and not just one exact string.

There is no new behaviour to test. The key check is that the project compiles cleanly with the casts gone, which confirms that create is properly typed. Any existing tests around CiMedicalExpenseBO lookups should pass unchanged. A useful pin is a test confirming that each logger accessor still returns a non-null ILog, and that findByMemberId returns the same cargo array as before.